The builtin serializers and descriptors in app.serialization.builtins are written against a homegrown serialization layer (app.serial, serial, encoding, serialization). They should work directly with the standard kotlinx.serialization API, so they interoperate with its encoders, decoders and formats.

At present ListLikeDescriptor implements app.serial.SerialDescriptor, and its getKind returns StructureKind.LIST from a local serial package. The sibling serializers also use an index-passing encoder and decoder shape, for example decodeInt(decoder.nextIndex()). I am moving all of them to kotlinx.serialization. For this descriptor, that means pointing the SerialDescriptor, SerialKind and StructureKind imports at kotlinx.serialization.descriptors. In that library the kinds are Kotlin objects, so from Java the value has to be reached as StructureKind.LIST.INSTANCE, not as a plain static field. The same pattern applies in the primitive serializers, such as PrimitiveKind.INT.INSTANCE.

The rest of ListLikeDescriptor probably still has to match the kotlinx SerialDescriptor interface. That includes getSerialName, getElementsCount, getElementName, getElementAnnotations and the other members, so I need to check that every override still lines up with the new interface. The k0_2 checks stay in place. A test should confirm that getKind returns StructureKind.LIST.INSTANCE and that a list round-trips through a real kotlinx format.